The location update receiver reads the run-generation and registration-generation extras using hardcoded string keys. Those keys are separately written when the registration is set up. If one side's spelling drifts from the other's, generation checks silently break. The receiver should read the same keys the sender writes.

Today NitroLocationUpdateReceiver pulls the generation values out of the intent with literal strings ending in RUN_GENERATION and REGISTRATION_GENERATION. A missing extra falls back to Long.MIN_VALUE, and that value is forwarded unchanged. That fallback hides any mismatch: a typo on either side produces no error, only a sentinel that downstream code has to cope with. The registration dispatcher is probably the side that puts these extras on the PendingIntent. So I'll reference its EXTRA_RUN_GENERATION and EXTRA_REGISTRATION_GENERATION directly, and the dispatcher needs to expose them, at least as internal, if it doesn't already. Their values must stay byte-identical to the current strings, because PendingIntents already registered still carry the old keys. The same cleanup applies to the service intent keys and preference names elsewhere.

A test should build an intent through the dispatcher's own construction path and check that the receiver reads back the exact generations. It should also pin down that a missing extra still yields Long.MIN_VALUE.